Every UI test class has to guard against a user left logged in by an earlier test, whether by logging out afterwards, logging out before login, or checking for MainActivity first. This is repetitive and easy to forget. Each test should start with nobody logged in, without every test class arranging it.

Right now AnchorTest carries an @After logOut that calls SessionManager.INSTANCE.logout(driver.app()) when driver is non-null. PersonalTest has the same hook, and MessageTabTest has it without the null check. VoiceCallTest and CoinsTest log out before logging in. ChatTest and MessageTabTest clear UserRepository and EMClient. FeedTest and PhoneLogin.newUser accept landing on MainActivity and log out if they do. Each piece covers the same cause: login state leaks from one test into the next. It is scattered, and a test that skips it inherits someone else's session.

I want the "fresh phone" guarantee to live in one shared place. That is probably the StandInServers base or the test application setup, and I still need to confirm where it actually lands. Once it is there, these per-test cleanups become noise, so in AnchorTest I drop the @After hook and the now-unused SessionManager, After and Before imports. PhoneLogin can then simply wait for btnLoginByPhone. ChatTest keeps logOut as a private helper, probably because a test still logs out mid-flow. A test should pin down that two consecutive tests each see the phone-login screen on launch.